The spouse's personal info screen can crash when the household data holds an empty string for the spouse's first name, last name or quality label. A name that is present but blank should not bring the screen down. It should just produce an empty formatted value, and the initials should follow from whatever is there. The result for normal, non-empty names must stay the same: first letter upper-cased, the rest lower-cased in French locale, and initials like "AM" for "Alice" and "Martin".

Right now the fragment formats prenom, nom and qualiteLibelle with substring(0, 1) and substring(1). Those calls throw on an empty string, because substring(0, 1) needs at least one character. The null checks with ?.let only guard against null, not against "". Further down, firstNameLetter and lastNameLetter come from firstName!!.first(), and that throws NoSuchElementException on an empty string even when the null case has already been ruled out by the surrounding check that both names exist. So a blank name from the backend gets past every guard and crashes in two places.

I'll use take(1) and drop(1) instead. They clamp to the string's length, so "" gives "" + "", and a single character like "a" gives "A". For the initials, take(1) already returns a String, so the toString() goes away and an empty name gives an empty initial. I could add isNullOrEmpty guards instead, but that would change which views get filled and how the "both names exist" branch behaves. The clamp keeps the current control flow as it is. A test should check that empty prenom, nom and qualiteLibelle don't throw and yield empty text, that one-letter names work, and that "aLICE"/"MARTIN" still become "Alice"/"Martin" with initials "AM". It is probably worth checking whether other fragments format names the same way.